The PK panel's animations misbehave when the panel is reused across several PK rounds. The progress flash can carry stacked listeners from earlier rounds and fire stale callbacks. The flash group can stay visible after a reset. The small-drug pulse and victory rotation can pile up duplicate infinite animators. Resetting or restarting the panel should leave exactly one clean animation of each kind.

Today the code adds an `Animator.AnimatorListener` to `progressFlashAnimator` every time the flash is set up, and never clears the listeners that are already there. So a reused animator gathers one listener per round. In the reset path, `cancel()` runs before `removeAllListeners()`, which means the old listeners still get `onAnimationCancel`/`onAnimationEnd` during the cancel and can act on the panel while it is being reset. Nothing hides `progressMoveFlashGroup` there either, so it can stay on screen. `startSmallDrugPulse` and the victory block both assign new infinite `ValueAnimator`s to `smallDrugAnimator` and `victoryRotateAnimator` without stopping the previous ones. The orphaned animators keep running and keep driving the same views.

The fix is to clear listeners right before adding the new one. In reset, listeners are removed before cancelling, so the cancel callbacks go nowhere, and then the flash group is set to GONE. Each infinite animator is cancelled before it is replaced. I prefer cancel-then-recreate to reusing and restarting the existing instance because the builders set fresh values on each call. Tests should cover these cases: calling the flash setup twice leaves exactly one listener; reset fires no listener callback and hides the flash group; calling the start methods twice leaves the earlier animators stopped.